The back control in the shared title bar and the close control on the arrival-reminder pop-up show only an icon with no text. Anyone who can't make out the icon, or a tool that reads the screen's text, gets no hint of what these controls do. The back control should read "返回" and the pop-up's close control should read "关闭", on every screen that uses them.

The screen tests compare against AppDriver.texts, which collects a screen's visible text in order. They depend on exact positions. The face pop-up expects its list to begin "到店提醒", "王强" and picks the queued names at indices 1 and 8. The reception screen is checked with subList(0, 4). The message list reads its title at index 0. The edit-and-save case in the reminder test reads index 1. Once the controls carry real labels, every screen built on the common title bar with base_left_rl probably gains "返回" as its first text. On the pop-up, "关闭" falls right after the "到店提醒" title. So every later position moves by one.

I could have texts() skip these labels so the tests stay as they are. But the labels are real content a user sees, and the helper should report the screen as it is. So I shift the expectations instead. The reception sublists become 1..5 and 1..9, the pop-up names move to indices 2 and 9, and the other single lookups move up by one. The Airkiss and pop-up assertions are full-list checks, so they should spell out "返回" and "关闭" in place. That pins down both the wording and the position of each label.